The playback screen for a house listing misbehaves in several ways. A recording with a valid video_url but an empty live_flv never gets a play URL, so it cannot be played. The play/pause state is flipped to "playing" even when starting playback fails, so the play button gets out of sync with what is actually on screen. The info popup can crash when the case details are missing. When only one of country or city is known, the location label shows a stray "null" next to the real name. Playback should start whenever a video URL exists, the button state should match reality, and the popup should be robust.

Right now the play URL is chosen by checking live_flv for emptiness and then assigning video_url. Those are different fields. A playback entry with a video_url but no live_flv ends up with a null playUrl. One with a live_flv but no video_url gets a null or empty URL assigned while looking valid. For a playback screen the field that matters is video_url, so the emptiness check should be made on video_url itself. The accompanying comment needs rewording to match.

In the setup path, mVideoPlay is set to false, startPlayRtmp() is called, and then mVideoPlay is toggled no matter what happened. If the start fails, for instance because playUrl is null, the flag still says "playing", and the first tap on mBtnPlay does the opposite of what the user expects. startPlayRtmp() probably already returns a boolean. If so, I can toggle only when it returns true, which keeps the button's click logic unchanged. This needs a check. If it returns void, its signature has to change.

The popup built from watchLivingBean guards on data and userdetail but then reads casedetail.city_name and casedetail.country_name unguarded. A response without casedetail throws a NullPointerException. Adding casedetail to the existing condition is the smallest fix. It does mean the whole block, including the userdetail display, is skipped when casedetail is absent. I accept that rather than splitting the block, though it is worth confirming casedetail is really optional.

The mixed case in the location label concatenates country_name and city_name. When one of them is null, Java string concatenation prints "null". That branch is reached only when exactly one name is non-empty, so I show whichever one is non-empty instead of concatenating. The both-present case keeps its space-joined form, and both-empty still shows R.string.no.

Tests should cover:
- a bean with video_url set and live_flv empty, which should produce a playUrl;
- the reverse, which should leave playUrl null;
- mVideoPlay staying false when startPlayRtmp() fails;
- a popup with a null casedetail not crashing;
- the city label for country-only, city-only, both and neither.